The generic list banner view crashes with UninitializedPropertyAccessException the first time it tries to load an image, because its image loader is never filled in even though the view calls inject() during init. The banner should get its image loader from dependency injection so images load normally.

GenericListBannerView declares imageLoader as a lateinit SgImageLoader, and its comment says inject() sets it in init. The field has no injection annotation, though. Dagger's members injection only fills fields marked @Inject, so the inject() call leaves imageLoader alone, and the first read throws. The fix is to mark the field with @Inject and import javax.inject.Inject. I keep it as a public lateinit var because Dagger needs a non-private field it can assign. I also keep the existing inject() path, probably through GalroTroDaggerUtils and the GenericListWidgetViewInjector, rather than building a loader inside the view.

I still need to check that the injector interface has an inject method for this view type and that the component binds SgImageLoader. Otherwise the code won't compile, or inject() will quietly do nothing. A test should build the view with a test component and assert that imageLoader is initialized after construction and that binding the banner uses it without throwing.